The touch handler in AppIconView2 still reaches the launcher activity through the old static `LauncherAct.current` reference. It does this for the edit-mode check and for removing an app from a group, the desktop or the dock. The launcher's static access is being reworked across several classes, and this view needs to follow, or its edit-mode removal path falls out of step with the rest of the launcher. Edit-mode removal should keep working as it does today: dissolving a two-child group into a standalone icon, or removing a single child, desktop item or dock item.

In `onTouch`, ACTION_DOWN records `downX` and `downY` and reads `getInEditMode()` from the launcher's item options without using the result. ACTION_UP treats movement over 80 px on either axis as a drag. If there was no drag, edit mode is on and the bounds check passes, it removes the touched item. For location flag 3 the item is a child of the overlay's group. With exactly two children, the group is dissolved. The removed child and then the survivor are taken off the overlay's desktop. A replacement `WidgetConfig` is built from the survivor's intent, label and bgColor at the group's x and y. The emptied group is saved through `sqlHelper.saveItem`. Then the group view is swapped for the new item, in the dock for flag 1 or on the current desktop page otherwise. With more children, only the one child is removed. Flag 2 goes to `desktop.removeItemAnimated`, and anything else goes to `dockView.removeDraggedView`.

All of this goes through `LauncherAct.current`. The launcher's static access is being reworked across classes. BackgroundEditor, in this same effort, moves its `popBackStack`, desktop, dock and overlay lookups to `LauncherAct.instance`, so this view should use that reference for the same kinds of calls. Other classes in the effort pick different names. AppIconView moves to `activity`, and AppIconClickListener moves to `launcher`, including its null check. So I only follow the name BackgroundEditor uses and do not try to unify them here.

I repoint the calls that act on launcher state: the edit-mode reads in both ACTION_DOWN and ACTION_UP, every `removeFromDesktop`, the group's x and y copied into the replacement, the `saveItem` argument, and all the dock and desktop view operations. Those are the desktop, dock and overlay calls BackgroundEditor also moves to `instance`. A few reads of `current` remain: the `children.size()` check, the `children.remove(item)` calls, the survivor lookups and `children.clear()`, and the `locationType` flag test that chooses dock or desktop. I still need to check whether `current` stays a valid field pointing at the same activity. If it is being retired, those reads need moving too, or this file stops compiling or reads stale state.

The order within the dissolve branch has to hold. The survivor's intent, label and color are read before `children.clear()`, and the local `item` that hides the field must still be the survivor when the second `removeFromDesktop` runs. The group is saved with its children cleared before the replacement is inserted, and `insertItem` takes 0 and 1 for the dock and the current page and 2 for the desktop. None of this ordering changes. Only the receiver of the launcher-state calls does.

One oddity is beyond this change: the bounds checks compare `downX` and `downY` to be both above and below zero. That can never be true, so as written the ACTION_UP removal block never runs and the ACTION_DOWN call always does. It deserves its own look, and I leave its logic untouched here.

For testing, with the launcher in edit mode and a group of two open in the overlay, a tap on one child should leave a single standalone icon at the group's cell, in the dock for a flag-1 group and on the current page otherwise. The saved group row should have no children. A group of three should just lose the tapped child. Desktop and dock taps should remove the item through the animated paths. Because of the bounds condition, though, such a test currently cannot reach the removal block, and it should show that until that check is addressed.